The local player lives in a static field called `sharedStream` on the `Environment` class, which is really a list iterator. Its declared type is the general `Player`, so almost every caller casts it to `Player2` before reading the plane, level or region id. The name says nothing about what it holds, and the wide type hides the actual contract. Anyone reading the region-loading, minimap or area code has to guess that "shared stream" means "the local player." I want this reference to have a clear name and the correct type everywhere, with no change in behaviour.

In this file, four map-projection blocks each read the player's transform position from `Environment.sharedStream`. Each then calls `activeRegion.tryProject` with `((Player2) Environment.sharedStream).level`, together with the scene base tile plus the world coordinates shifted right by 9. `updateCurrentArea` and `syncCurrentArea` also ask the same field for its tile position and pass the scaled tile x and y to `findArea`. In every one of these places the field means only one thing: the local player. Both its name and its host class hide that.

The root problem is the declaration: `public static Player sharedStream` sits on a class that implements `Iterator` over a `CircularList`. I'm renaming the class to `GameContext2` and the field to `localPlayer`. I'm also narrowing the field's type to `Player2`, because that is what readers already cast it to. I considered adding a static accessor and keeping the old field, but that leaves two names for one thing and keeps the misleading one around. A plain rename with a narrower type is mechanical, and the compiler will flag every place I miss.

I'm leaving the existing `(Player2)` casts in place. They become redundant once the field is `Player2`, but they are harmless, and removing them would mix a cleanup into what should be a pure rename. The guard byte arguments (-62, -105, -31, -32, -74, -12) and the multipliers on the base tile coordinates stay as they are. On failure the projection still leaves `startX` and `startY` at -1, so nothing about the projection changes. `getTransform()` and `getTilePosition(byte)` probably come from a superclass of `Player2`, so they should still resolve. I'll confirm that when I compile.

Narrowing the type has one real edge case: every write to the field must now supply a `Player2`. Reads are easy to find, but I still need to look at wherever the local player gets assigned and make sure it already stores a `Player2` and not some other `Player` subtype. If something else is assigned there, that path would stop compiling, and the narrowing would have to be reconsidered.

Null handling does not change. `drawMapOverlay` returns early when the field is null, while `updateCurrentArea` and `syncCurrentArea` dereference it without a check, both before and after the rename. The same reference has to be updated in the other readers: `VarSettings`, `SceneRenderer`, `PoolNode` (including the doc comment that names the field), `ScriptArgParser`, `DebugCommandHandler`, `ChatState`, and any other remaining users. Once the class is renamed, a search for `Environment.` should come back empty.

A test should pin down that behaviour is identical. With a known `Player2` at a given level and position and a fixed scene base, `tryProject` should receive the same level and tile arguments, and `startX` and `startY` should come out the same, including the -1 fallback. `updateCurrentArea` and `syncCurrentArea` should resolve the same `MapArea` for a given tile. Beyond that, a clean build across the project is the main check that no old reference survives.